The request helpers don't match how the rest of the app calls them, so the build fails. Screens call `forRequest` without a Context. Some pass the parser positionally, and others name it `modelParse`, `modelClz` or `mBean`. Some call `forRequestFlow` with only a parser and a callback named `call`. Inside the helpers, the success path no longer matches the result-wrapper and result types. The goal is for all of these call styles to compile. Each should behave exactly like a plain request with no Context, so the screens work again without rewriting each one.

Right now `forRequest` and `forRequestFlow` take `mContext`, `mParse` and `mResult`, in that order, with an unbounded `T`. The private `onSuccess` parses the body into `FuelResultWrapper` and tests the wrapper with `wrapper.isSuccess` as a property. On failure it builds the exception from `wrapper.message`. On success it calls `FuelResult.success(..., json, fromCache = false)`. Those reads don't line up with the wrapper and result types the project now uses. The wrapper exposes `isSuccess()` and `msg()` as functions, and `success` takes the model and the JSON only. The result type probably also wants a non-null type argument, so `T` needs an `Any` bound on every helper that touches it, `onSuccess` included. `GameHttpImpl.post` has to take the same bound.

The callers are the other half of the problem. Many screens call these helpers in shapes that don't match any signature. I could rewrite every call site, and I do fix a few that use names that never existed, such as `mCall` in `GameHttpImpl` and `modelClz` in `SignUpViewPanel`. I also drop a duplicated request in `DataRepository`. For the remaining screens, though, thin overloads that forward to `forRequest(null, parser, callback)` are cheaper, and they can't change behaviour.

The tricky part is overload resolution. A positional call like `forRequest(parser) { }` can't bind to the original, because its first parameter is a `Context?`, so it needs its own parser-first overload. The named aliases need a separate overload. If that overload put its parser parameters first, a positional call could land on it too. Leading it with an empty `vararg` of `Unit` means no real argument can fill that slot, so it effectively only accepts named calls. When a caller passes more than one alias, `modelParse` wins over `modelClz`, and `modelClz` wins over `mBean`. If none is given, the parser is null, and the existing null-parser path still returns success with a null model and the raw JSON.

For `forRequestFlow`, the positional overload and the `modelParse`-named overload differ only in nullability, which erases to the same JVM signature. They therefore need distinct `@JvmName`s. Kotlin picks the non-null one for positional calls because it is more specific.

A test should confirm three things. First, each new form produces the same result as `forRequest(null, parser, callback)`. Second, a wrapper reporting failure still reaches `userTokenValidate` before the caller gets a `FuelException` built from `code` and `msg()`, and no data is parsed. Third, an empty body or a null parser yields success with a null model and the raw JSON. The remaining screens still need a check that each one now resolves to the overload I expect.